The CVV text watcher reads and writes its LiveData through short, unclear method names (k, e) instead of the standard LiveData calls. The meaning is hard to follow and easy to misuse. Callers should use the standard posting and reading names, without changing what the watcher does.

In afterTextChanged, the watcher pushes the typed text into cvvString through k. When the card type is not 4, it reads the card number through cardNumberLive.e and uses it to get the expected CVV length. When the card type is 4, the length comes from cardViewModel.getCard().pan. Going by how the other watchers are being updated, k is probably the posting call and e is the read. I am switching both to postValue and getValue. Sibling watchers and view models are getting the same kind of renaming (m to setValue, g to observe), so I'll keep the choice of post versus set the same as each existing call rather than unify them. The unclear cvvValid type, j_2, is a separate question and I am leaving it alone here.

One edge case needs a look. postValue delivers the value asynchronously, so an observer of cvvString sees the new text a frame later. That timing is probably what the current call already does. A test should check two things. First, cvvString ends up holding the entered text. Second, validity holds only when the input length exactly equals the CVV length for the card in use (the stored card's pan when the card type is 4, otherwise the number in cardNumberLive), and both shorter and longer input are marked invalid.